The swirl promo screen has needless explicit double casts on the sub-angle passed to Math.toRadians when it places the swirl controller. The cast noise makes the position math harder to read. Clean it up so the code is easier to maintain, without changing how the swirl is placed.

When the swirl position is set, the code takes the angle within the current 11.25-degree slot as the float subAngle. It rotates the point (0, radius) by that angle and shifts X by centerX to get posX and posZ. Each call to Math.toRadians wraps subAngle in an explicit (double) cast. Math.toRadians takes a double, so Java already widens the float argument, and the cast adds only clutter. The same cleanup of redundant float casts on GLView.screenWidth and screenHeight is going into PromoScene, so this keeps both files in one style.

I am dropping only the casts. Widening float to double is exact, so the results do not change. I am leaving the terms that multiply by 0.0d as they are, even though they could be simplified, because this is a cast cleanup and not a rewrite of the rotation. A test should confirm that posX, posZ and subAngle come out the same for sample angles, including slot edges such as multiples of 11.25.